Screens build request parameters and headers through a sprawl of near-duplicate helpers: commonParams, getParams, createRequestMap, getRequestMap, commonHeaders, getHeaders, getHeaderMap, and a separate RequestHeader object. This is confusing and easy to get wrong. Every screen should build requests through one consistent set of RequestParams calls.

In the mission release screen, the submit handler first drops a fast double tap, then builds its body with RequestParams.commonParams() and its headers with RequestParams.commonHeaders(). It fills in fields such as task_source, shows the loading dialog and calls missionViewModel.completeMission. Other screens reach the same kind of maps through differently named helpers, and some go through RequestHeader instead. So there is no single obvious entry point. The aliases may also have drifted apart in what they put into the maps, which I still need to check.

I am settling on RequestParams.params() for body maps, getCommonHeaderOfParam() for headers, and getPageParams(page, limit[, fields]) for paged lists. No caller reaches those RequestParams names yet; getCommonHeaderOfParam() is only used through RequestHeader. Here the change is just swapping the two calls, and the keys added afterwards stay the same.

The old aliases should go once every caller is moved, and a compile will confirm that. A test should pin down that params() and getCommonHeaderOfParam() return maps with the keys the old helpers gave. It should also check that each call returns a fresh mutable map, because callers write into them.